The verification screens name the same things differently. In the phone screen state, the back callback is called `identityAction`, the skeleton flag is `loading`, and the formatted numbers carry an unclear `Int` suffix. The email and MFA screens use other names again. The goal is one consistent naming scheme across these UI states, so that readers and test fixtures no longer have to guess what each field means.

In `PhoneVerifyScreenVM`, `initUiState` builds `PhoneVerifyScreenUiState` with `loading = true`, and the collector later flips it to false. That flag marks the whole-screen placeholder, not a button spinner. The back handler is passed as `identityAction = ::onBack`, which reads like the verify action. In `mapPhoneToUiPhone`, `phoneIdentityInt` and `phoneOrderInt` hold `stringInteractor.transformToNoRtl` output, which is display text, so the suffix misleads. `identityAction` and `orderAction` actually route to `clickVerify` and `clickChange`.

I'm renaming to the scheme the email screen is also moving to: `isSkeleton`, `onBack`, `onClickVerify`, `onClickChange`, plus `...Formatted` for the display strings. Keeping `isSkeleton` separate from a row-level loading flag, as email's `isLoadingBtnVerify` does, avoids confusing the two. This is a pure rename, so behaviour stays the same. The state classes, the test fixtures, and every screen composable reading these fields must change together or the build breaks; the remaining usages still need a look. Previews and tests should confirm each callback still lands on the same handler.